Registering without a card sends the server only the password. The phone number and SMS code that the user entered on the earlier registration step are dropped. The request should carry the phone number and verification code along with the password, so the server can create the account for the verified number. The password the user chose should also stay available when they go on to bind a card.

In RegisterNextFragment, the no-card registration builds a RegisterNoCardReq. It fills only PASSWORD, which is the md5 of the confirm field. PHONE and PHONECODE are never set. That is probably because this fragment never receives what the previous step collected. The bind-card path checks validatePasswords and then moves to the next fragment, and it also hands nothing forward. The simplest shared place is the hosting RegisterActivity. I plan to read pendingPhone and pendingPhoneCode from static fields on it. I will also store etNewPwd's text in pendingPassword before opening the bind-card fragment. Passing arguments through each fragment Bundle would be cleaner. It would also touch every transaction.

RegisterActivity, or the first step, still has to declare these static fields and fill the phone and code before this fragment runs. I need to check that. The static fields outlive the activity, so stale values from an earlier attempt could leak into a new one. The fields should be reset when registration starts. A test should register with no card and assert that the server receives the same phone and code the user typed. It should also check that the bind-card path keeps the chosen password.